Testing the SDK's network calls against a local server is hard today, because every request goes to the built-in hosts. A developer should be able to put a properties file in the app's external files directory to turn on the debug log and to send each SDK request to a chosen server, keeping the path and query. This covers remote config, reporting, ranks, GDPR and bidding calls. Those calls must keep behaving as they do now: run off the main thread, cache the fetched config locally, and report failures.

This class holds the SDK's remote calls. Version and config fetches, config caching, fire-and-forget URL hits, callback reports, auction and bidding requests, ranks, GDPR status and checks, and the A/B config each wrap their work in ThreadHelper.runAsync. Responses are read with HttpRequest's body(). The host probe sets its timeouts with setConnectTimeout2 and setReadTimeout, each at 2 * 1000. The fetched config string is saved through StringUtils.saveStringToFile, given the context and ParamKeys.CONFIG_CACHE_FILE. A failure in the A/B config fetch is sent through AnalysisReporter as reportError.

The debug-server work reshapes the helper layer under this class. Every request has to pass through one HttpRequest path where SdkLogger.toDebugServer can rewrite the URL. That gives the request API one plain shape: getBody() to read the response and a single setConnectTimeout. ThreadHelper now names its pools by purpose. AnalysisReporter.init already uses runOnWorker for the advertising-id lookup, so the I/O calls here belong on runOnNetwork. AnalysisReporter's event method is now logError. File reading and writing go through FileReadUtil, which SdkLogger also uses to read the debug file. This class does not change in meaning. It only has to follow those new names so that it compiles, and its requests then go through the redirect without any debug logic here.

I could keep the old names as thin aliases in the helpers and leave this file alone. That would leave two ways to read a body and two ways to set a connect timeout. It would also keep a generic async runner that mixes network waits with CPU work. Moving the call sites is a mechanical change. It leaves the helpers with one entry point each, and later I can search for any leftover runAsync.

The cache write is where behaviour could drift. The old helper took a context and a name and chose the location itself. The new call names the file under getFilesDir() explicitly. I still need to check where StringUtils.saveStringToFile wrote, and where the reader of the cached config looks. If they differ, an upgraded install would lose its cached config, or worse, read a stale one. The reader has to point at the same filesDir file.

The A/B config path has two branches. When the SDK is inited, the runnable now goes to runOnNetwork. Otherwise a daemon thread waits for init, and the finally block still clears abConfigThread so a later pre-init call can start again. I leave that daemon logic as it is. The error report there keeps its hash params, including the response length when known, and only the method name changes. requestUrl still reads the body only to force the request, and it swallows any Throwable. The probe keeps its 2-second connect and read limits, now through setConnectTimeout. I should also check that runOnNetwork really runs off the main thread and has enough threads, since the probe fans out several requests at once.

The new Robolectric test pins the key outcome. It writes a debug file holding debug=true and a local server address, then calls enableDebugFromLogFile. A request to ReportUrl.getReportHost() plus "ping?a=1" must reach that server as "/ping?a=1", and getBody must return "pong". I would add a check that fetchConfigAndCache's saved text can be read back from the filesDir file by the code that loads the cache. That ties down the one spot where the storage location could quietly change.